Submitting a rating from the reservation order score screen goes through a presenter whose insertComment parameters (doctorId, appointId, skill, attitude, fillTime, content) no longer match what the comment endpoint expects. The presenter should take and forward the fields the service now uses, in the service's order, so ratings reach the server correctly.

Right now ReservationDataScorePresent.insertComment takes doctorId, appointId, skill, attitude, fillTime and content, and hands all six strings to the service's insertComment by position. The reservation service methods are being reshaped across the presenters, and the comment call now takes userId, orderId, content and three scores: doctorScore, helpScore and medicalScore. All six are Strings. A mismatch in order would still compile and send the wrong value in each slot, so the presenter's own parameters have to follow the service signature exactly. I'm renaming the parameters, forwarding them in that order, and updating the comment so it names the new ordering.

The lifecycle binding and the transformer chain stay as they are. ReservationOrderScoreActivity probably calls insertComment with the old arguments, so its call site needs a look to pass the user id, order id, text and the three scores in the new order. A test should check that each argument lands in its matching service slot, especially content ahead of doctorScore.